The bundled alarm sounds are copied out of the app's raw resources on first run, and a preference flag is set so the copy never repeats. If any copy fails partway, for example because storage is full, the flag is still set. The user is then left with missing or truncated sound files that never get restored. The copy should be retried on a later run until every file is really in place, and file handles should not leak when a write fails.

Right now the loop over soundName calls saveRawSourceToFile for each entry. It then saves the prodID + "_loadSound3" flag as "Y" without condition. saveRawSourceToFile reads the raw resource into a buffer and calls saveFile, but it ignores the boolean that saveFile returns. It also never closes the input stream in a finally block. saveFile closes the FileOutputStream only on the success path. If write or flush throws, the stream is left open and a partial file may stay on disk.

I'll harden each layer. saveFile gets a finally that closes fos if it is still non-null; I null it after a normal close so it isn't closed twice. saveRawSourceToFile closes the input stream in a finally, and deletes outName when saveFile reports failure, so no truncated file survives. The loading loop then checks context.getFileStreamPath for each name after saving, and sets the flag only if every file exists. Deleting on failure matters: without it, a half-written file would pass the exists check.

One thing still needs a look: in the finally, `is` might be null if opening the resource failed. A test should make one write fail and confirm three things: the flag stays unset, the broken file is gone, and a later run copies everything and then sets the flag.